The adapter callbacks in TestFragment still carry leftover noise. The two convert methods cast the result of holder.getView(R.id.logoImg) to ImageView, and the cast adds nothing. This is part of a wider cleanup of redundant casts and dead locals across the screens. Behaviour should stay exactly the same.

In TestFragment both anonymous adapters do the same thing in convert. Each sets the type name, fetches the logo view with an explicit (ImageView) cast on holder.getView, loads the logo through GlideUtil, and wires a click listener on R.id.item. The cast is probably redundant because AAViewHolder.getView is likely generic over the return type, so the assignment target decides the type. I should confirm that signature before dropping the cast. If getView returns plain View, removing the cast breaks compilation. The sibling holders in the other screens get the same treatment, so their getView methods need the same check.

The change is just dropping the cast in both convert bodies. Everything else stays as it is: the text binding, the Glide call with its placeholder drawable, and the click listener. The cast the compiler inserts at the call site fails the same way an explicit cast would if the ids ever pointed at the wrong widget type, so nothing changes at runtime. Tests add little here. A clean build plus a quick look at the list still showing logos is enough.